The DI component that injects view models is being renamed, along with its builder setter and inject method. RppActivity still calls the old component, setter and method, so it will not compile. It needs to use the new names so the greeting view model still gets its dependencies before its LiveData is observed.

In onCreate, RppActivity builds a ViewModelInjector from the app's appComponent, taken from MyParkingApp. It then calls inject(viewModel) before observing viewModel.greeting. The comment above the call says injection must happen before the view model's LiveData is observed below. The Dagger component is being renamed project-wide to a screen-scoped name. Its builder method becomes setAppComponent, and its members-injection method becomes injectTarget. The old import and call chain here will no longer resolve.

This should be a pure rename at the call site. I keep the same place and order, still before the observe call, and I keep the same MyParkingApp cast. Other activities that call the old injector probably need the same update, and the component's builder interface must expose setAppComponent. A test should confirm that the greeting observer receives a value after onCreate, which shows injection still runs first.